The comment above the card-info parsing in RechargeActivity says a card missing custom_name lands in the catch block. That is wrong: such a card shows the "未命名卡" fallback. Anyone reading the comment is misled about which missing fields actually fail, so it should be corrected.

After the success branch stores jsonObject in info, the code reads id and card_no through getString. getString throws when a key is absent, so a card missing either of those goes to the catch. The null comparisons wrapped around those calls never provide a fallback for a missing key. custom_name is handled differently: it is checked with isNull first. In org.json, isNull returns true for a missing key as well as for an explicit null, so tv_customname gets "未命名卡" and no exception is thrown. The comment groups custom_name with the throwing fields, and that is the inaccuracy.

This edit only corrects the comment, so it names only id and card_no as the fields that send a card to the catch. Switching those reads to something that does not throw would change runtime behaviour and belongs in a separate decision. A test should confirm two things: a payload without custom_name shows "未命名卡", and a payload without id or card_no ends in the catch path.